The issue detail screen still calls older helper methods: `TeldaRoHelper.commonTrack` to log the "collaboration-createIssueLog-2022" event, and `FileUtils.moveFile` when a picked attachment goes into the upload directory. Both helpers are being reworked elsewhere in the project, so this screen must follow their new API. Event tracking and attachment upload must keep working as they do today.

In onActivityResult, when resultCode is 11, the fragment reloads the issue and then logs "collaboration-createIssueLog-2022" through TeldaRoHelper.commonTrack with the activity as context. In the attachment branch, it builds a target name with AppendedFileHelper.buildFilePath and moves the picked file there with FileUtils.moveFile. Only after that does it call clearTempFiles. The comment there stresses this order, and it must stay: the move happens before the temp cleanup so the new path is still valid.

The helper names are changing across the project. The tracking call becomes TeldaRoHelper.trackEvent and the path-based move becomes FileUtils.moveFileByPath. I could keep a deprecated alias in the helpers, but calling the new names directly is cleaner and keeps the old ones from lingering. The arguments stay the same. I still need to check that trackEvent sends the same event as commonTrack, and that moveFileByPath takes source then target, as moveFile did. Other callers of the old names need the same update. A test should pin down two things. First, a result of 11 records exactly that event name. Second, after the move and cleanup, the attachment sits at targetFileName.